The TransUnion submission and status code is moving to consistent member names. The callback holder's three TransUnion ID fields now end in "Id" rather than "ID", the host's screen reference is now called target, and the status screen's backend handle is now called remoteConfig. This listener still uses the old names, so the build breaks. Bring it in line with the renamed members without changing behaviour. The JSON keys read from the server responses must stay exactly as they are, and every success and failure path must reach the UI thread as it does today.

This listener handles several kinds of network response. For the tenant card submission, a successful response body is parsed as JSON. Any of transUnionApplicationID, transUnionScreeningRequestID and transUnionScreeningRequestRenterID that is present is converted to an Int and stored on tenantCardHolder.callbackHolder. renterEmail is read unconditionally, so if it is missing a JSONException sends the code down the failure path. The listener then takes host.activity, casts it to SendRentalPacket and posts an IndexedRunnable with index 27. An IOException, a JSONException or an unsuccessful response posts a TaskDispatcher with code 17 to the same activity, carrying either null or a message. The failure callback for kind 0 does the same. For the status check in kind 5, a status of ReportsRequested or ReportsAvailable writes through screen.database down the allUsers, renterProfiles and userId path.

The need is only a rename. The holder and screen types are taking new member names: transUnionApplicationId, transUnionScreeningRequestId, transUnionScreeningRequestRenterId, target in place of activity, and remoteConfig in place of database. Every reference here has to follow or the listener stops compiling. I still need to confirm that those types really declare the new names with the same types and mutability. That means Int properties that can be written, a host member that can be cast to SendRentalPacket, and a remoteConfig that supports the same C chaining. If any of them differs, this is more than a rename.

I am going to change the references where they are used and not add old-name aliases on the other classes. Aliases would keep this file compiling, but they would leave two names for the same thing, and that mismatch is exactly what the rename is meant to remove. The cast to SendRentalPacket and the runOnUiThread calls stay as they are. Only the name of the member being cast changes.

The main thing to get wrong is the JSON keys. The has and getString calls must keep their "ID" spelling, because the server sends those names. Only the Kotlin property names on the left of each assignment change. The same applies to the "allUsers" and "renterProfiles" path segments, which stay literal. The comment about the two runnables being posted in order remains true, because the order of posting does not change. The status condition also stays the same: only those two status strings trigger the write.

Every host.activity in this file has to become host.target. That covers the success path, both catch blocks, the unsuccessful-response branch in onResponse, and the kind 0 failure callback. Missing one would either fail to compile or, if an old member is still around somewhere, quietly reach the wrong object. Other files that read the holder's ID fields or use the host's activity member probably need the same change, and I should search for them.

For tests, a successful response containing all three IDs and renterEmail should leave the three renamed fields holding the parsed integers and set renterEmail. A body without renterEmail should post the code 17 dispatcher with a null message. An unsuccessful response should post code 17 with the derived message. A ReportsAvailable status should still write through remoteConfig under the user's renter profile, and any other status should leave the record untouched.